When an HTTP error comes back with a body that is not the server's JSON, such as a proxy's HTML page on a 502, the app should not fail while parsing it. It should still show the network error dialog with the HTTP reason phrase, for example "Request failed: Bad Gateway".

In BaseFragment's error handling, once the "networkError" dialog is not already showing, the code calls error.getBodyAs(RestError.class) and casts the result. The comment already says the server's message is used when the body parses and the reason phrase otherwise. However, when a proxy in between returns HTML, the converter probably throws a runtime exception instead of returning null. That exception escapes the handler, so the reason-phrase fallback is never reached. I'll wrap just that call in a try/catch for RuntimeException and set restError to null in the catch. The rest of the logic then treats it the same as a body that did not parse. This includes the 409 choice of login_err_already_exist, which depends only on the status.

I catch RuntimeException rather than a specific converter exception. That way I don't need to know which converter type throws, and anything that fails while parsing falls back the same way. The test should make the backend return a 502 with a non-JSON page when the user taps the report action. It should then wait for "Request failed: Bad Gateway" on the next screen. The fake backend probably needs a proxyError hook to do this, which still has to be added.